When a list screen reaches its last page (server code -4), the footer switch to "the end" passes a hard-coded 10 as the page size. That literal is copied across many list activities, and each copy can drift from the app's configured page size. The end-of-list handling should use the shared page size so every screen stays consistent.

In MessageListActivity, the -4 branch of the load callback calls RecyclerViewStateUtils.setFooterViewState with the literal 10, LoadingFooter.State.TheEnd and a null listener. The same literal sits in the matching branch of ContactCompanyActivity, NewHouseActivity, AreaListActivity, CustomerListActivity, YeWuYuanListActivity and the other list screens. If the page size ever changes, each of these has to be found and edited by hand, and any one that is missed quietly disagrees with the rest. I want to pass a page-size constant from com.belvetor.houseapp.common.AppConfig instead. A per-activity field would only move the duplication around.

Every activity with this branch gets the same one-line swap plus the AppConfig import, and I will grep for leftover literal 10s in setFooterViewState calls. The constant should probably stay 10 so behaviour does not change. The page size used when building the paging request probably needs a look too, so that the request and the footer agree. A test should check that the TheEnd footer still appears at the same item count as before.